In the confession-agree chat view holder, the two trimmed display names are held in variables called Name1 and Name2. Those names say nothing about which user each one belongs to, and the sibling refuse holder uses the same names the other way round. I want role-based names, so readers stop mixing up sender and recipient.

Today the agree holder reads sendUser.getName() into Name1 and toUser.getName() into Name2. It trims each name with the same loop, dropping two characters per pass while TextUtil.getWordCount stays above 12. It then builds "<Name1> & <Name2>" for tv_1. The refuse holder does the reverse: Name2 is the sender and Name1 the recipient. It even carries a comment to explain the swap. Reading the two files side by side invites a mistake. I'll rename to senderName and recipientName in both holders. In the refuse holder the explanatory comment then reduces to just describing the output.

I'm keeping this a pure rename rather than pulling the trim loop into a shared helper, even though the loop repeats four times. A helper would be a separate behavioural refactor. The output order must not change: agree stays sender & recipient, and refuse stays recipient 拒绝了 sender. A test should pin those exact tv_1 strings for long and short names, so any accidental swap shows up.